The tracks hero slide's view model is the odd one out among the hero and now-playing view models. It still uses the old colour types, the old favourites manager and the old station hero image lookup, while its siblings are moving to a common theme package and a single favourites repository. Two ways of reading favourites and resolving hero icons can drift apart, and the leftover dependencies stop the old ones from being dropped. I want this view model on the same favourites, colour and icon APIs as the others, with no visible change to how the slide behaves.

Today Tracks1VM keeps a `favourite` LiveData in step with the current track through FavouritesManager. The favourites observer ignores the list it receives and re-checks the stored `trackType` with `matchesFavourite`. It is registered in the setup path only when `hasFavourites` is true and removed with `stopObserving` in `cleanUp`. When the now-playing feed updates, the model posts the favourite flag for the new track and stores it, or stores null. The hero icon comes from `StationHeroImage(stationId, HeroType.TRACKS_THEME_1).imageRes`, and `primaryColor` is typed as the old `ThemeColor` from a `colors` package. Toggling goes through `FavouritesManager.toggleFavourite` with a `cancelled` callback.

The problem is consistency rather than a crash. NowPlaying1VM, NowPlaying3VM and HomeTwoNowPlayingVM are moving to `favourites.FavouritesRepo` with `FavouriteItem`, to `theme.IconColor` and `theme.PrimaryColor`, and to `theme.ThemeResolver` for station hero icons. If Tracks1VM keeps its old imports, the old packages stay alive for this one class. The favourite state could also be computed differently here than on the other slides.

I'll follow the pattern the sibling view models use and not add an adapter over the old manager. An adapter would keep both paths in place, which is the thing I'm trying to remove. The mapping is mostly mechanical. The observer's element type becomes `FavouriteItem`. `matchesFavourite` becomes `isLiked`. `observe` stays `observe`. `stopObserving` becomes `removeObserver`. `toggleFavourite` becomes `toggleLike`. The icon lookup becomes `ThemeResolver(it, Startup.HeroType.TRACKS_THEME_1).resolve()`. `primaryColor` becomes `PrimaryColor`, and the icon colour import moves to `theme.IconColor`.

The named arguments need the most care, because Kotlin checks them against the new signatures. In the observer, `isLiked` is called with `track =`. `toggleLike` takes `track =` and `callback =` where the old call used `trackType =` and `cancelled =`. NowPlaying1VM and NowPlaying3VM call `isLiked` positionally. Every call site in this class, including the one in the now-playing update path, has to use the parameter name the repo actually declares. I'll check each one against `FavouritesRepo` rather than assume. I also need to confirm the toggle callback still passes the same "was cancelled" boolean. The `when (hasCancelled)` branch flips the local flag only when the toggle was not cancelled, and a null favourite has to stay null.

The edge cases should behave as they do now. A null `trackType` should still make the observer and `toggleFavourite` do nothing. With no `stationId`, `iconRes` should still be null. `cleanUp` must remove the same observer instance it registered, or the repo keeps a reference to a dead view model. The observer type changes from `List<Favourite>?` to `List<FavouriteItem>?`. I'm keeping the nullable list so a null emission is still accepted. I need to check that `ThemeResolver.resolve()` returns the same kind of value `iconRes` holds, which is probably a nullable drawable resource Int, the way `imageRes` did.

Other files are affected too. Any code that builds Tracks1VM or sets `primaryColor` now has to pass a `theme.PrimaryColor`. Layouts or binding adapters that read it probably need a look. A test should cover four things. First, `favourite` reflects `isLiked` for the current track after a now-playing update. Second, a favourites emission with no track seen leaves `favourite` untouched. Third, a cancelled toggle does not flip the flag and a completed one does. Fourth, `cleanUp` unregisters the observer so that later repo emissions no longer reach the model.